The Robolectric journey tests each carry their own copies of the same user actions. Each has its own way to get past the guide and the update dialog, tap a list row, long-press a row, type into a field, pull a list to refresh, press back and find a meeting in the home list. ScheduleJobsTest and MeetingJobsTest even pull a list in two different ways. This makes the tests long and easy to get subtly wrong. I want these actions to live in one shared test driver, so every journey test reads as the steps a user takes and behaves the same way.

ScheduleJobsTest starts every test the same way. start() writes the is_showed_guide_ flag for the current version code into configPrefs, launches, and clicks android.R.id.button2 to leave the update dialog. MeetingJobsTest.openMeeting does the same thing. After that, every step in ScheduleJobsTest is done by hand. It calls performItemClick and then driver.settle(). It calls getOnItemLongClickListener().onItemLongClick, uses setText followed by settle, and expands a group before computing a flat position. It dispatches a run of touch events to pull a list. The file also keeps private rows, texts and pull helpers. MeetingJobsTest has its own tapRow, row, pressBack and pull, and its pull uses onTouchEvent with different y values. The comment tests keep yet another texts helper. The problem is this duplication and drift: one pull moves in steps of 20 up to 600, the other jumps to 3000, and two tests cannot share a fix.

The remedy is to move each action into AppDriver once. start() covers skipping the guide, launching and dismissing the update dialog. tapRow is overloaded for a position and for row text, and it settles and returns the current activity, so `assertTrue(driver.tapRow(list, 1) instanceof …)` replaces three lines. longPress, type, tapChild, back and openMeeting(name) cover the other steps. Static row, rows, texts and pull helpers live on AppDriver, and rows and texts are imported statically where a test reads list contents. I keep the static pull free of settle(), so the call site has to call settle() after it. I also move the guide flag into a skipGuide helper on AppDriver, so this file no longer needs AppEnvironment or MeetingApplication for setup.

Back needs thought. The tests currently click btn_back, btn_finish, header_back or btn_close, whichever that screen has. I replace them all with driver.back(), which I intend to send the device Back key as MeetingJobsTest's pressBack did. This only holds if each of those screens finishes on Back the same way its button does. For MeetingSessionReportActivity, MeetingSessionReportSearchResultListActivity, the expert screens and the meeting index, that probably holds, but it needs a check. j15 closes three screens in a row with back(), and then openMeeting must again find the home tabs.

openMeeting currently starts scanning at position 2 and compares the texts of each row with MEETING, without any bound, so a missing meeting spins until the adapter throws. The shared version should look for the row by text. It should start past the list's header views, as MeetingJobsTest's row() did, and fail with a clear message that includes what is on screen. Text matching should be exact, so one meeting's name cannot match a longer name. The expert lookup in anExpertWithoutTalksShowsNoTalksHeader currently uses column(experts, 0).indexOf("林峰"). The text overload of tapRow replaces that and avoids any question about the header offset.

Other edge cases matter too. In j14 the load-more footer is clicked through driver.click(AppDriver.row(list, 21)), which needs row to return the adapter's view for that position so the click reaches its listener. In j15 the star is clicked on a child of a row view. The dialog list after a long press is tapped with tapRow, which has to accept any ListView, not only ones found by id. tapChild must expand the group before it computes the flat position, as openSession does now.

The tests should pin down the same outcomes as before: the same screens, texts, counts, toasts ("删除成功", "日程已收藏") and the pull-to-refresh count returning to 1 + 20 + 1. If every existing assertion passes unchanged, the shared actions behave like the hand-written ones. I remove the imports that are no longer used in this file, among them TabActivity, SystemClock, MotionEvent, ViewGroup, TextView and AppEnvironment.